In the short-URL response parsing of ShortUrlTask, each array element is held in a local named jSONObject2. The name says nothing about what it holds and is easy to mix up with the outer response object. It should get a name that says it is one item from the array, so the loop reads plainly, with parsing behaviour left as it is.

The loop walks jSONArray by index and pulls each element with getJSONObject(i) into jSONObject2. When that element is non-null, it copies the "originUrl" and "shortUrl" strings into a new ShortUrlResponse.ShortUrlItem and adds the item to arrayList. The numbered suffix only tells this variable apart from some other JSON object in the method, probably the parsed response, and says nothing of its role. I am renaming it to itemJson because that is the one JSON item the ShortUrlItem is built from.

This is a pure rename inside the loop body. The null check, the two key names, the item construction and the add all stay as they are. I am leaving the rest of the method alone to keep this small. Any other numbered locals in the file still need a look later. The share channel's bundle2 is getting the same kind of rename to imageBundle. There is no behaviour to test beyond confirming the parse still fills both fields for each non-null element.